Several data-binding class names no longer match the layout files they come from. For example, RouteLevelStyle.setTextFromResource still expects a TextSummaryBinding even though its target binding is now generated under a different name. These references need to point at the current generated bindings so the project compiles and the names follow the layouts.

At the moment, RouteLevelStyle imports app.databinding.TextSummaryBinding and takes one as the target parameter of setTextFromResource. The method resolves stringId through view.getResources() and passes the result to setTitleText. The generated binding for that layout is now ItemTrafficIconDialogBinding. Other parts of the codebase are moving the same way: DebugMenuBinding becomes FragmentDebugMenuBinding, MyFolderListBinding becomes FragmentMyFolderListBinding, and widget bindings gain a Widget prefix. That points to a project-wide rename that follows the layout file names.

I only swap the import and the parameter type. The method body and its Javadoc stay as they are. I am not adding a type alias or keeping the old class around. Two names for one binding would just hide mismatches later. Setting setTitleText on ItemTrafficIconDialogBinding has to keep working, so I still need to confirm that the layout declares that variable. Any XML binding adapter or other caller that passes the old type also needs a look. A build plus a simple check that the resolved string reaches the title text is enough to pin this down.